On some screens the top bar's leading back arrow takes up too much width, and the title gets little or no room beside it. This shows up on the passed-class history screen and the payment checkout. The title should always show, laid out to the right of the back arrow at the bar's start, and tests should catch it if this breaks again.

In `Header`, the navigation slot wraps the leading icon in a Box that has only padding, `IconSpacing.rowLeading`. A leading icon that fills the width it is given can probably stretch that Box across the row, which pushes the title out or leaves it zero-wide. I plan to give the Box `width(IntrinsicSize.Max)`, so the slot takes its content's intrinsic width and the title keeps its room. I prefer this to putting a fixed width on each icon, because callers pass arbitrary icons. When `leadingIcon` is null the slot stays empty and gets no padding, and that should stay as it is.

For tests, I'm adding a `Host.titledBesideBack(title)` helper. It finds the shown title node, walks up to its root, and picks the first node whose content description list has an entry equal to "icon" as the back arrow. It then checks three things: the title has a width above zero, the arrow's left edge is less than its own width (so it sits at the bar's start), and the arrow's right edge is at or before the title's left edge. The passed-classes test and the checkout-from-home test call the helper.